Across the codebase, lambdas and coroutine blocks return their "no result" value through an unclear alias, `w1.k_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these return Unit. Every such return should use the standard Unit singleton so intent is obvious and consistent.

In ShowFlagSetter, `g` casts its first argument to a CoroutineScope, builds a setter through `create`, calls `invokeSuspend` with a local typed `w1.k_2` that holds `w1.k_2.a`, and returns that local. `invokeSuspend` runs `r.p_2.E(obj)`, sets `state` to `Boolean.TRUE` and returns `w1.k_2.a`. That name is unclear and says nothing about its role. Since the value is used purely as the "done, no value" result of a Kotlin suspend lambda, it is clearer to use `kotlin.Unit.INSTANCE` directly, with the local typed `kotlin.Unit`.

I'm keeping the local variable in `g` rather than inlining it, so the same instance still goes to `invokeSuspend` and is returned. The same replacement is needed in every composable lambda and action that returns `w1.k_2.a` or keeps it in a local, so nothing mixes the two forms. Whether `w1.k_2` is still referenced anywhere afterward still needs a look. A test should check that `g` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that `state` ends up TRUE.